ArgCaptureFunction still refers to fn.Function2, lang.Unit and ui.Modifier3. The card and layout code around it now uses b7.Function2, kotlin.Unit and c1.q_2. This class needs to use the same types so that the cards package compiles and agrees with its callers.

Today ArgCaptureFunction implements fn.Function2, imports lang.Unit, and stores its modifier field as ui.Modifier3. The constructor takes a Modifier3 along with the CardState, the long selectedKeys and an int. The neighbouring ModifierFunction is moving to b7.Function2 and kotlin.Unit, and it passes c1.q_2 where it used to pass Modifier3. If this class keeps the old types, the modifiers and lambdas will no longer line up across the package.

I'll switch the Function2 import to b7 and the Unit import to kotlin.Unit. I'll drop the ui.Modifier3 import and type both the field and the constructor parameter as the fully qualified c1.q_2, since that name is unclear to read as an import. The parameter name modifier3 stays as it is. The field assignments and the rest of the constructor stay unchanged. The invoke body still needs a look to confirm that its Unit return and its call into the card composable accept c1.q_2. I also need to find whoever constructs ArgCaptureFunction and make sure they now pass c1.q_2. A compile of the cards package, plus a recomposition check that the captured modifier and selectedKeys are forwarded unchanged, should pin this down.